The channel-structure executor chooses its device-specific paths by comparing the device identification against bare integers: 4196 through 4200 for one branch, and 4224 and 4226 for the logical-channel filter. Nobody reading it can tell which devices those numbers refer to. The same numbers are repeated in other executors, so they can drift apart. The branches should state the device types by name. Behaviour must stay exactly the same.

Right now execute loops over the channels in batches of BATCHES_SIZE, from 1 up to maxCount. In each batch it checks whether the identification is 4196, 4197, 4198, 4199 or 4200 to pick how the mini action is built. That path parses the version string as a double. After a batch it checks for 4224 or 4226 and keeps only channels whose logical channel number is from 33 to 42. Nothing in the numbers tells a reader which hardware they mean, and the 4196–4200 set is repeated in the logger-setting and start-logger executors.

I'll compare against the named device-type constants in DeviceConst: S330, S331, S551, S551_P6 and S600 for the first group, DP500 and DP520 for the filter. I'm not wrapping the groups in a helper such as "isSSeries". The logger-setting executor uses a second list that leaves out S600, so the groups are not uniform, and a shared predicate would hide that. I'll keep each condition written out in full, in the same order.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in DeviceConst that S330 through S600 map to 4196 through 4200 in order, and that DP500 and DP520 are 4224 and 4226. A test should run execute with a mocked device for each of those identifications and for one outside both groups. It should assert which mini-action path is taken and that the 33–42 filtering still applies only to the DP types.